The calendar dialog binding still reads the view model's old property names, `mYearMothDat` and `timeButton`. It also calls the decoration adapter's old radius binder. Other code is moving to clearer names, so the dialog has to follow or it will not compile. The month title, the select-all button colour and the rounded corners should keep working exactly as they do now.

In `executeBindings`, the dialog binding takes the month-title `LiveData<String>` from `vm?.mYearMothDat`. It takes the button-state `LiveData<Boolean>` from `vm?.timeButton`, registering them as observed fields 0 and 1. On a full rebind it sets the fake-bold paint on `current` and calls `ViewDecorationAdapter.bindRadius(mboundView1, 12.0f)`. The view model's properties are probably being renamed to `monthTitle` and `isAllSelected`. The other generated bindings are moving to `ViewDecorationAdapter.bindCornerRadius` in the `decoration` package. That leaves these references dangling.

The fix is to point each reference at its new name and nothing more. The dirty masks (0xd, 0xe) stay as they are, and so do the registration indices, the safeUnbox false-gives-#9EBEBF fallback and the 12.0f radius. I keep the local variable names so the remaining generated code is untouched. If this file imports the adapter from the old `adapter` package, that import needs checking. The layout XML attribute names also need checking, since generated code should match them. A test should check that the dialog still shows the month text, and that the background colour changes when `isAllSelected` changes, including when vm is null.